When loading the next page of a pull-to-refresh list fails because the server is down, the tests never check what happens. The user should see a toast, and a later pull-up should still load the right next page, with no page skipped or repeated.

The paging tests for the product list and the product comment list only cover the happy path. They pull up once, wait for the adapter to grow, and check the last row. Nothing covers a failed "load more". That is the case where a page counter probably gets advanced before the response arrives. A retry would then skip a page, or the list would get stuck in its refreshing state. I also want to be sure the user is told about the failure.

I'm adding a static helper next to pullUp, so the comment test can reuse it too. It asks the test server to fail the next call to a named endpoint, records ShadowToast.shownToastCount(), pulls up, and waits until a new toast has appeared. Waiting on the toast count, rather than sleeping, keeps the test deterministic. In both tests I call the helper before the existing pull-up. The existing assertions on the row count and the last title then show that the retry lands on the correct page. Whether the screens already keep the page index on error still needs a look.